Long-pressing a row on the Bookmarks screen is broken for hadith bookmarks. The screen still expects Quran-style "sura:aya" headings, but rows now start with "[hadithNo]" followed by the sanad. The menu title, the Notes dialog and note saving all refer to verses and sura numbers, so notes cannot be saved or found for the hadith that was pressed. The list also does not refresh when the screen comes back into view. Notes, Share and Remove Bookmark should act on the pressed hadith, and the list should stay current.

In onCreateContextMenu the code takes the heading from strAya for the pressed position. It cuts it at the first space and splits that part on ":" to get suraNo and ayaNo. A heading like "[12]sanad…" has no "sura:aya" prefix, so this parsing probably throws or gives wrong numbers. After that, the header title "Verse x:y", the Notes dialog title, the getNotes filter on suraNo and ayaNo, and updateNotes(suraNo, …) all work with a sura number that no longer means anything here. A hadith is identified by one number, so I will read it from between "[" and "]" into ayaNo. The filter becomes "hadithNo=" plus that number, and updateNotes gets ayaNo. The titles will show حدیث and the number. I still need to check that DBAdapter's notes table really has a hadithNo column and that updateNotes takes a hadith number. The earlier mi.position-based ayaNo and the translation lookup stay as they are.

displayAyaList runs only in onCreate and after a bookmark is removed, so the list is not rebuilt when the screen comes back into view. If I move that call into onStart, the list is rebuilt every time the screen becomes visible, including when the user returns from the hadith screen. I should also check that the Remove Bookmark path calls displayAyaList, so the row disappears right away. This is simpler than tracking a separate refresh flag.

A test should bookmark two hadiths from a baab and open Bookmarks. It should save a note on the second row and read it back, then check the shared text. Then it should remove the first bookmark and check that one row remains and still shows the saved note. That would catch a note being keyed by row position instead of hadith number.